The view binding class for the landed challenge day screen calls its helpers through unclear names: e.c_2.b, e.c_2.a, and a listener base e.b_2 whose callback is a(View). Nobody reading it can tell which call looks up a required view, which one casts it, or what the click listener does. The sibling binding classes in the challenge package have the same problem. The bindings should use the view-binding library's own lookup, cast and debounced-click helpers under their real names, so the code is readable and consistent across the package.

Today the constructor of LandedChallengeDayViewActivity_ViewBinding binds two views. It looks up R.id.closeBtn with e.c_2.b(id, view, description), casts it through e.c_2.a to an ImageButton, and attaches an anonymous e.b_2 whose a(View) calls onCloseBtnClick. It then does the same for R.id.btn_tips as a ConstraintLayout, wired to onTipsButtonClicked. The behaviour is fine. The names are the problem. They hide that these are the standard required-view lookup, the typed cast, and the debounced click listener from butterknife.internal.

I'm switching to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick callback. That means importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, since the class does not import either one yet.

The argument order changes. e.c_2.b took the id first and the root view second. findRequiredView takes the view first and the id second, so each call has to be reordered, not just renamed. castView keeps the same order: found view, id, description, target class. The description strings, the IDs, the target classes and the methods each click calls all stay the same, so error messages and behaviour don't move.

Renaming a(View) to doClick(View) is required. With a different base class, keeping a would leave @Override pointing at nothing, and the class would not compile. I'll keep the existing comment that the tips control is a ConstraintLayout acting as the button.

The Survey, Pro and CompletedChallenge binding classes in this package need the same treatment so the whole package uses the real names. Some of them nest findRequiredView inside castView for fields that have no click handler.

A test should check three things. Binding fails with the same description text when closeBtn or btn_tips is missing. A wrong view type still fails in the cast. A click on each view reaches the right activity method once.